The search box's editor-action listener in the Gaode site search screen compares against the bare numbers 3 and 66, with a comment explaining their meaning. The check should read as the named Android search action and enter key, so the code explains itself and stays in step with the framework.

In the `onEditorAction` listener on `searchEt`, the code starts a search when `actionId` is 3, or when a non-null event has key code 66. A comment spells out that these mean `IME_ACTION_SEARCH` and `KEYCODE_ENTER`. That comment is the only link between the numbers and their meaning. The same cleanup of magic numbers is going on elsewhere in the project: `RESULT_OK`, `View.VISIBLE`/`GONE`, `Calendar.THURSDAY`, and a shared `RESULT_FAIL` constant.

I'll use `EditorInfo.IME_ACTION_SEARCH` and `KeyEvent.KEYCODE_ENTER`. That means adding an import for `EditorInfo`. `KeyEvent` is already used in the signature. The comment shrinks to the intent, because the constants now carry the meaning. Behaviour stays identical. The null check on `event` stays, and the empty-box path still re-searches the previous poiname. A test should confirm that both the search action and the enter key trigger a search, and that any other action does not.